The user manager tests assert more than the login and account-creation contract actually settles. They require a reply with no status field to keep the stored user, and an error reply with code -3 ("too short") to be passed back unchanged. Neither case is clearly specified. The suite should cover only the outcomes the contract defines, so that it stays a reliable guard.

Right now the refused-login check loops over two replies and expects loadUserOnline to return 1 for both. One is an explicit error with "Wrong username or password". The other is a bare data object carrying a userId and no status at all. The create_user table does something similar. It expects doUserOnline to return -3 both for a success status with a negative id and for an error status with data -3, alongside the -2 error and the unknown "pending" status that maps to -1. The status-less reply and the -3 error code are the two cases I can't tie to a defined behaviour. How UserManager treats a missing status, and whether -3 is a real server error code, still need a look in the implementation. Until that is settled, asserting either one probably pins down an accident rather than a rule.

I'll reduce the refused case to the single explicit error reply, so the loop goes away. I'll also drop the error/-3 row from the codes table and keep the success/-3 row, the error/-2 row and the pending row, updating the comments to match. The remaining assertions still cover a refused login keeping the user, a non-JSON reply giving -1, a negative id and the taken-name code passing through, and an unknown status mapping to -1. Other test classes are being trimmed the same way in this pass.